The live TV screen's player settings still assume the old player wrapper, which exposed a numeric `kernel` field and a `source` object. With the player being moved to Media3, the kernel picker and the speed button need to read the new player's state. Speed should only change when the underlying player actually allows it.

Today the kernel row in the click listener preselects its list from `activity.service.player.kernel`, after passing it through `PlayerUtils.clampPlayerType`. The speed button first asks `player.source.canChangeSpeed()`. If that is false, nothing happens at all, not even the hide-timer reset. If it is true, it sets the iconD label from `stepSpeed()`, pushes `player.speed` through `PlayerUtils.setPlaySpeed`, and resets the hide timer. Since the player service is moving to a Media3-based player, `kernel` and `source` probably no longer exist there. The player type is now stored as `playerType`, so I read that and leave the clamping and preselection untouched.

For speed I could add a `canChangeSpeed()` wrapper on the new player. Querying `isCommandAvailable(Player.COMMAND_SET_SPEED_AND_PITCH)` is better, because it is Media3's own capability signal and reflects the current media item and session. This needs the `androidx.media3.common.Player` import. The no-op behaviour when speed is unavailable stays the same. A test should check that the label, speed and hide timer change only when that command is available. It should also confirm that the kernel list preselects the clamped `playerType`. Other callers of `kernel` or `source` still need a look.